The per-product purchased bookshelf screen, which lists the books a user owns for one integrated product, does not behave well yet. The list does not show each book's download state. The screen gives no loading indication while books are fetched. Leaving the screen and coming back always starts at the top instead of where the user was, separately for normal and edit mode. Book taps in edit mode, and taps on books that are downloading, are not handled in one consistent place. The screen should show download state and a loading indicator, restore the scroll position, and treat taps predictably.

Today `fetchList` asks the repository for `fetchPurchasedPage(integratedId, page, …)` and passes a callback that logs `LineAnalyticsUtil.logTrackOriginPurchasedPage` with the sort type, page and series-view flag. Nothing in that call tells the UI that a load is in progress, and nothing links the returned books to their download state. The screen wants `PurchasedByIntegratedIdBook` entries laid out in rows of `page` columns, each with its download status. So I switch to the repository's `fetchBookListByIntegratedId(integratedId, step, downloadStatusLookup)`. I give it a `DownloadStatusLookup` that forwards to `downloadWorkerUtilByInject.getDownloadStatus(bookId)`. The repository stays free of the download worker, and I can swap the lookup with a fake in tests. That call no longer takes the analytics callback, so the purchased-page origin logging no longer happens from here. I still need to check whether it should be logged somewhere else.

For the loading indicator I put `onStart` and `onCompletion` on the flow and update `loading` in the UI state. I use `onCompletion` instead of clearing the flag inside `collect`, because `onCompletion` also runs when the flow fails or the coroutine is cancelled. The spinner then cannot stay on after an error that `catch` passes to `handleError`.

Scroll restore needs somewhere that outlives the view model. A saved-state handle would tie the position to one screen instance. The expected behaviour is that reopening the same product keeps its place while the app runs, so I use a private companion map keyed by the pair of integrated id and edit mode. It is deliberately lost when the process dies. The key takes a nullable id, so a screen opened without an id still gets its own slot and does not crash. `initialize` is suspend because `LazyGridState.scrollToItem` is. It also reads `prefUtils.isOldBookShelfMode()` and calls `confirmHeaderButtonEnable()`, so the composable needs only one entry-point effect. `savePosition` simply records the first visible index. The composable has to call it as the grid scrolls.

Tap handling goes into `openBook`. In edit mode it only calls `updateDeleteItemList`, which delegates to `PurchasedByIntegratedIdBookToggleDeleteItem`. Otherwise `onBookClick` runs with a `TextViewFactoryOrDownloadCanceller(context, 1)`. If that reports it handled the tap (a running download cancelled or restarted), the book is not opened. In every other case `onOpenBook(book.item)` fires. I am unsure what the literal `1` means there and will check its definition. The `integratedId` parameter is accepted but not used in the body yet. The compose screen, the repository interface and the implementation must all change together, and any other caller of `fetchPurchasedPage` needs a look.

Tests should pin down these points. `loading` goes true and then back to false, including when the flow throws. A position saved for one product and mode is restored by `initialize` only for that same pair. An edit-mode tap toggles the selection without calling `onOpenBook`. A tap that the canceller handles also skips `onOpenBook`. Because the map is static, tests must clear or isolate it between cases.